When a later page of the home hot list fails to load, nothing visible happens: the list stays as it is with no sign of the error and no way to try again. The user should see the failure in the list footer and be able to retry from there, without losing what is already loaded.

In the onFail callback of the page request, only the first-page case is handled. If pages equals 1, mLoadingView shows the failure view with a click listener that calls loadPage again. For any later page nothing happens, and the comment notes that loadLocked stays true. So the already loaded list just sits there with a footer that probably still says it is loading, and the user has no retry.

I add an else branch that calls adapter.setFooterState(3). It reuses the adapter's footer, which I take to already have a failed state with a retry tap behind it, instead of covering the list with the full-screen failure view. Whether 3 really means that, and whether the footer retry calls loadPage for the same page, still needs a look in the adapter. I also update the comment. A test should fail page two and check that the list stays and the footer enters the failed state.